Across the DAO implementations, methods such as create, read, readByName and listAll assign the base-class result to a throwaway local (kID, domainObj, xList) and then just return it. This clutters the code and draws static-analysis warnings. The wanted outcome is for each of these methods to return the result directly, with behaviour left exactly as it is.

In StoragePoolDAOImpl, create first calls checkNodeExists on the node id and then stores createWithLongId's result in kID before returning it. read, readByName and listAll likewise put the results of readByDocumentId (keyed on "entityId"), readByDocumentName and listAllDocuments into locals and return them at once. The locals add nothing and no logic touches them, so I can return the calls directly. The node check in create has to stay where it is, before the write, so that no pool document is created for a missing node. I keep the super. qualifiers exactly as they are.

The same pattern shows up in the sibling DAOs (PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser, Archive, PolicyGroup, EndeavourTask), so I fix it in all of them in one pass. This is a pure refactor. The existing DAO tests should still pass unchanged. The one thing worth pinning down is that create on a nonexistent node still fails before anything is written.